The sort listener on the filter search screen is hard to read. Its checked-button argument has a meaningless name, and the group branching contains a dead arm that does nothing useful. Please tidy it so the intent is obvious. Behaviour must stay identical: picking a sort in either radio group clears the other group and updates the filter's sort order.

In onCheckedChanged the second parameter is called `i`, even though it is the checked button id. That id is the key into `sortOptions`, so the name should say that. I'll rename it to `checkedId` in the -1 guard and in the lookup. The guard itself stays: `clearCheck` reports -1, and skipping it keeps the filter on the last real choice.

The branching on the group id is also odd. After the `R.id.rg_sort_1` arm there is an `id != R.id.rg_sort_2` arm whose only statement is `activityFilterSearch.getClass()`, which has no effect. The real work sits in a trailing else. I'll turn that into a plain `else if (id == R.id.rg_sort_2)` and drop the empty arm. A third group id still falls through untouched, as it does now. I'm not adding a plain else for it, because that would start clearing `sortGroup1` for unknown groups, which is a behaviour change.

Both sides still detach the listener before calling `clearCheck`, then reattach `sortListener`, and `sort_by` is still assigned for every non-(-1) id. A test should check three things: checking a button in either group clears the other group, the resulting -1 event does not overwrite `sort_by`, and `sort_by` ends up as the SortBy mapped to the clicked id.